The homepage fragment's view binding exposes two views under types that are too broad. `svgaNoble` is typed as a plain `SVGAImageView` and `userTagView` as a bare `View`. The layout actually places a noble-medal image view and a user-tag view at those ids. Because of this, code using `FragmentHomepageV2Binding` has to cast before it can call the specialised APIs, and a wrong cast only fails at runtime. The binding should expose both views under their real types so callers get compile-time checking and can use the view-specific methods directly.

Right now `FragmentHomepageV2Binding` declares `svgaNoble` as `SVGAImageView` and `userTagView` as `View`. The same two types appear in the public field declarations, in the constructor parameters, and in the locals of the bind method, where each one is filled from `ViewBindings.findChildViewById(rootView, id)` using `R.id.svgaNoble` and `R.id.userTagView`. `findChildViewById` is generic in its return type, so the declared type of the local decides what the caller believes it has. Nothing checks that against the layout at that point.

The root cause is that the binding's types have fallen out of step with the widgets the homepage layout really uses. The noble medal is a `com.solvotec.commonbase.weight.noble.NobleMedalImageView`, and the tag strip is a `com.solvotec.user.view.UserTagView`. While the binding says `SVGAImageView` and `View`, every caller that wants the medal- or tag-specific behaviour has to downcast. That scatters unchecked casts through the fragment, and a layout change there would only show up as a `ClassCastException` at runtime.

The fix is to narrow both types in the three places they appear for each view: the field, the constructor parameter, and the local in bind. I'm writing the fully qualified class names inline rather than adding imports. That keeps the edit local, and it avoids any clash with names already imported in this file, such as the existing `SVGAImageView` import that may still be needed elsewhere. I'm leaving the ids and field names alone, so `svgaNoble` and `userTagView` stay as they are even though `svgaNoble` no longer describes the type well. Renaming them would touch every caller for no functional gain. Other binding classes in this change do rename ids and fields, but here only the types need fixing.

There is an edge case I have to accept. Narrowing the local's type means that if the inflated view at `R.id.svgaNoble` is not in fact a `NobleMedalImageView`, the generic return will throw at the assignment. Before, it would silently produce a less specific object. So I need to confirm the layout XML declares those exact classes at those ids. I should also check whether `NobleMedalImageView` extends `SVGAImageView`. If it does, existing callers that treat `svgaNoble` as an SVGA player keep compiling. If not, I have to update them. `UserTagView` presumably extends some `View`, so callers that only use `View` methods on it should be fine.

Beyond that, I need to check every direct call to this constructor, since its parameter types are changing. The generated bind method is the normal caller, but any hand-written construction would break. The homepage fragment code that currently casts `userTagView` or `svgaNoble` can drop those casts. The unused `SVGAImageView` import, if nothing else in the file uses it, can be cleaned up or left in place.

A test should inflate the homepage layout and call bind. It should assert that `svgaNoble` is a `NobleMedalImageView` and `userTagView` is a `UserTagView`, and that binding does not throw on a missing id or a cast mismatch. That pins the binding to the layout so a future layout edit that swaps the widget class is caught right away.